On the in-room gift board, two taps go to the wrong place. Tapping the "Rules" text does not open the gift explanation page; only the small help icon next to it does. In the money and recharge bar, the "Top up" entrance runs the gold-coin action, while tapping the gold amount opens the recharge page. Users who want to read the rules or top up their balance end up somewhere else, or nowhere. Tapping Rules should open the gift explanation web page, and Top up should open the recharge page. Tests should keep both in place.

In GiftBoardFragmentV2 the explain handler, clickExplain(), is bound to binding?.helpIcon. The help icon therefore opens the explanation page, but the wider Rules entry that users actually aim for has no listener. In GiftBoardMoneyAndRechargeBar the listeners are crossed. tvGolden calls mOnClickListener?.onRechargeClick(), and ivBottomRechargeEntrance calls onGoldenClick(). The recharge entrance, the thing labelled Top up, does the gold action, and the gold number opens recharge. tvDiamond correctly calls onDiamondClick(), and tvDiamondConsumption has an empty listener. I leave both of those alone.

The causes are plain wiring mistakes, not logic errors. I want the smallest fix. I bind clickExplain() to explainEntry instead of helpIcon. I also swap the two callbacks so tvGolden calls onGoldenClick() and ivBottomRechargeEntrance calls onRechargeClick(). I could rename the callbacks in the listener interface, or move the routing into the fragment's implementation of it. Either would spread the change across every implementer, and the callback names already describe the right intent. Only the bar's binding of views to callbacks is wrong, so that is where I fix it.

I have to check the layout before I trust the explain fix. The test taps R.id.tvExplain, and performClick on a child view does not bubble up to a parent's listener. So I need to confirm that a tap on tvExplain actually reaches the listener bound through binding?.explainEntry. If explainEntry is a separate container that wraps the text, the text may need to be non-clickable, or the listener may belong on the text itself. I also need to decide whether the help icon should keep opening the page. Once it loses its listener, it probably does nothing on its own unless it sits inside the entry. I'll check that tapping it still gives the user the same page.

For the tests, I extend the existing Robolectric test of the send-gift flow and gift board. Both new cases need a board open inside a live room, so I add a helper, openBoardInRoom(roomId). It sets the running status to 4 and enters the room with a fresh RoomInfo and owner uid, then fires onRoomEvent. Next it builds a ChatRoomActivity and idles the main looper. Then it taps btn_chatroom_gift, idles again, and returns the GiftBoardFragmentV2 view found by its TAG in the chat room fragment's child fragment manager. Each test passes its own room id so the cases don't collide with rooms entered by earlier tests.

Before each tap I clear the activity's next-started activities, so that any page launched while the room or board opened doesn't get read as the result. The Rules test reads the HelloWebInitParams parcelable under "init_params" from the started intent. It asserts that the URL contains "app-12551/index.html", and passes the URL as the failure message so a wrong page is easy to diagnose. The Top up test asserts that the intent's FragmentContainerActivity.TYPE_FRAGMENT_CONTAINER extra equals FragmentEnum.RECHARGE. That pins the Top up entrance to recharge specifically, which guards against the two callbacks being swapped again.

I also update the class comment so its summary of the board's behaviour says that Rules opens the explanation page and Top up opens the recharge page. The tests need two new imports, FragmentContainerActivity and HelloWebInitParams. I don't add a test that tvGolden now reaches the gold action, since the ask here is about Rules and Top up. That could be a follow-up.